Several parts of the SDK (login, tourist binding, captcha, agreement routing, free-traffic tasks, payment and the shared common entry point) read and write JSON through a `JSON` class in an unclear `copy.google.json` package. We want all of these to use the standard Gson library instead, so that JSON handling depends on a normal, maintained library. Every callback must behave exactly as it does today: the same codes, messages, bundle contents and fallbacks, including the cases where a response fails to parse.

Today every response handler in this class builds a fresh `new JSON()` from `copy.google.json` and calls `fromJson(response, SomeModel.class)`. The models are `CallBackModel`, `FreeResModel`, `UserInfoModel`, `CaptchaH5Model` and `JSResModel`. The presenters, `CaptchaWebBridge`, `AgreementRouteService` and `FreeTaskCallback` do the same, and `FreeTaskCallback` also calls `toJson` on its fallback model. The calls have the same shape as Gson's `fromJson(String, Class<T>)` and `toJson(Object)`. That makes this a swap of the type and its import at each call site, with no change to the logic around it.

I keep `new Gson()` inline at each site rather than adding a shared static instance or a helper. A shared instance would mean a new field or utility that callers have to know about, and every site currently builds its own parser. Keeping that per-call shape changes as little as possible and leaves control flow untouched. These callbacks are not hot paths, so creating a Gson each time costs little.

The edge cases are the failure behaviours that the comments describe, and they must survive the swap. A failure response with a missing or non-numeric `code`, such as "abc", should still make `Integer.valueOf` throw and end up as onError with 2001 rather than onFailed. The `flag` in `FreeResModel` must still parse "1" to 1, and an empty or non-numeric flag must still throw into the 2001 path. Gson signals malformed input with its own runtime exception types. The handlers that catch `Throwable` will absorb that unchanged. I still need to check the catch clause at every other site, such as in the presenters, to confirm it is broad enough and that a parse failure still reaches code -11 with the retry message. Gson also returns null for empty input, and the OAuth comment already expects a null model to fall into the catch, so that path should hold.

Field mapping is the other risk. The models use snake_case field names like `out_trade_no`, `bs_trade_no`, `access_key`, `target_url` and `captcha_type`, and Gson maps JSON keys to Java field names directly by default. So the mapping probably matches, but I want to confirm that no model relies on an annotation or naming policy specific to the old class. For `toJson`, Gson leaves out null fields by default. The fallback in `FreeTaskCallback` sets `flag` to "1" and `target_url` to the source URL. I need to check that whoever reads `resJson` downstream does not expect other keys with explicit null values.

Beyond this class, every other file that imports `copy.google.json.JSON` switches the same way. The modules also need Gson declared as a dependency in their build configuration. Once nothing refers to the old package any more, it can probably be removed. A project-wide search for `copy.google.json` should come back empty afterwards.

Tests should pin down these behaviours:
- a failure body with a numeric code reaches onFailed with that code and msg, and "abc" becomes onError 2001;
- the payment success path reports `out_trade_no` and `bs_trade_no` taken from the response;
- `FreeResModel` with flag "1" yields 1 in the bundle;
- a `JSResModel` with status "0" takes the offline exit;
- `CaptchaWebBridge` still treats "{}" as a cancel;
- the fallback JSON from `FreeTaskCallback` round-trips back to flag "1" and the source URL.